The soft-keyboard helpers in EditorUtil that show and hide the keyboard return nothing. A caller cannot tell whether the keyboard was actually asked to appear or disappear, for example when the view, the window token or the input method service is missing. Callers need that answer to decide what to do next.

Right now showIme quietly returns when the InputMethodManager or the view is null. Otherwise it focuses the view and calls showSoftInput, and it drops the boolean that showSoftInput returns. hideIme works the same way: it calls hideSoftInputFromWindow only when the manager and the token are non-null, and it throws the result away. So a caller cannot tell "nothing happened" from "the request was sent". The new editor code, such as the sheet's inline cell editing and the find bar, probably wants that answer.

I'll make both methods return boolean. The null cases return false, and otherwise they pass on the framework's result. That way I don't need extra state or a separate query. Callers that ignore the result still compile unchanged, and the two-argument showIme overload keeps returning void. A test should check that a null view or token yields false and that a successful framework call yields true.